The history/favourites popup screen is hard to maintain. Most of its comments are in Spanish while the rest of the codebase's comments are in English, so contributors who don't read Spanish can't follow the layout and drawing code. Some locals carry confusing "2" suffixes. The Escape key check and the mouse-release check compare against bare numbers (256 and 0) instead of the named GLFW values. I'd like the file cleaned up so it reads consistently in English with clear names, and the popup's behaviour must stay exactly the same.

SongHistoryScreen mixes two languages. The class Javadoc and section markers like "Sombra exterior", "Cabecera", "Pestañas", "Carátula 16x16" and "Barra de scroll" are in Spanish. The longer explanatory comments about scroll geometry, clamping and button layout are already in English. The identifiers have their own problems. pollScroll uses maxH2, listH2 and contentH2 even though nothing in that method clashes with maxH, listH or contentH. The render method calls the row's song title title2 only because a local named title (the header text) already exists in the same scope. Two integer comparisons stand in for GLFW names. keyPressed checks key() == 256 and relies on a trailing comment to say it means Escape. The drag-polling code treats glfwGetMouseButton returning 0 as "released".

These are all readability problems, not behavioural ones. The goal is a pure cleanup in which every comparison, fill coordinate and colour stays the same. I'm translating the comments in place and keeping their meaning, not rewriting them. For example, the tab-width note becomes "two tabs with a 10px gap", and the like/remove note says history adds straight to favourites while favourites removes from the list. The spelling "favourites" matches the tab descriptions. I'm not touching the existing English comments, including the arithmetic that explains why eight rows fit.

For the renames, I'm dropping the suffix in pollScroll and using maxH, listH and contentH. Those names are locals in a separate method, so they don't shadow anything, and they line up with the render method's names, which makes the "same geometry as the render pass" comment easier to verify. In the row loop, title2 becomes songTitle, not title, because title is still in scope from the header. I also want the list declaration in render merged with its assignment, which it can be since nothing reads it in between.

For the constants, GLFW is already imported and GLFW_MOUSE_BUTTON_1 is already used, so GLFW_KEY_ESCAPE and GLFW_RELEASE fit naturally. GLFW_KEY_ESCAPE is 256 and GLFW_RELEASE is 0, so both checks behave identically. The comment about polling the button state needs to say GLFW_RELEASE instead of "a zero result". That also lets me drop the "// Escape" trailer in keyPressed, which now duplicates the constant name. One alternative would be to treat anything other than GLFW_PRESS as released. I'm not doing that, because it changes semantics and this task should be a no-op at runtime.

Nothing outside this file has to change. The renamed symbols are all method-local, and no field, method signature or I18n key moves. I should make sure I don't accidentally translate string literals or translation keys like "history.reset_warn" or "setting.chest". Only comments and local names change. The "\u26A0" and "\u2715" literals also stay as they are.

For testing, behaviour should stay pinned where it is. Escape still closes the screen. Scrolling with the wheel and dragging the thumb still stop at the same maxScroll, so with nine entries the limit is still 18. Releasing the mouse still ends a drag. Hovering a row still shows three buttons and truncates the text to the same width. The like and remove actions act on the correct tab. Compiling plus a quick manual pass over both tabs with a list long enough to scroll should confirm nothing shifted.